Our request body classes (registration, region listing, region selection, region metadata and others) mark their JSON fields with the app's own app.json field and name annotations. We want these bodies serialized by Gson instead, so the app relies on the library's standard annotations rather than the in-house pair. The JSON sent to the server must not change: every key ("app-version", "device-timezone", "timestamp" versus "request-timestamp", "sub-app" and so on) must stay exactly as it is today. Only the fields marked now should be included, so no extra data leaks into requests.

Each body class extends DeviceInfo, taking the builder's context with a force-unwrap. Every wire field is a private Kotlin property carrying two field-targeted annotations from app.json: ApiField marks the field as part of the payload, and ApiName gives its JSON key. The nested builders use the same pair on their own private vars. Fields without the pair, such as the builder's context and callback, are plainly meant to stay out of the payload.

The need is to serialize through Gson and stop depending on the custom annotations. Gson's own pair lines up one to one. Expose plays the opt-in role of ApiField, as long as Gson is configured to skip fields without Expose. SerializedName plays the role of ApiName. So the simplest route is to swap each ApiField for Expose and each ApiName for SerializedName, with the same key string, in every body class. I could instead keep the custom annotations and teach Gson about them through a naming or exclusion strategy. That keeps two sets of metadata alive and hides the mapping in configuration, so I prefer the direct swap. I am keeping the @field: use-site target, because Gson reads Java fields through reflection, and an annotation placed on the Kotlin property instead would not be seen.

The keys need care because they differ between classes. RegionRegistrationsBody and RegionSelectionBody use "timestamp", and the comment says so deliberately, while GetRegionsBody uses "request-timestamp". The region listing and region selection builders also carry "device-id", which the outer bodies hand to DeviceInfo through setDeviceId. I have to copy each string exactly rather than normalize it. The authentication field holds an object, so the Authentication class needs its own fields annotated the same way, or it would serialize as an empty object under Expose-only rules. DeviceInfo's fields are inherited and Gson walks superclasses, so its annotations probably need the same conversion. Null handling matters too: Gson drops nulls by default, so subApp, region, or identifiers left null would be omitted. I still need to check what the old serializer did with nulls and whether the server cares.

Beyond these files, every other class that uses app.json.ApiField or ApiName needs the same conversion. The place that builds the Gson instance must enable excludeFieldsWithoutExposeAnnotation, or unannotated fields such as context and callback would be picked up. Once nothing references the app.json annotations or whatever processed them, that code can go, but I will confirm there are no remaining users first.

A test should build each body with known values, serialize it using the project's configured Gson, and assert the exact set of keys and values. That includes "timestamp" versus "request-timestamp", the nested authentication object, and the absence of builder-only fields like context and callback. It should also pin down what happens when optional fields such as subApp, region or identifiers are null.